In the increase-service screen, several bound views have meaningless names like increase2, increase4, increase5 and increase6. Readers can't tell what they are. They should be renamed to say what each view is, with layout IDs and behaviour left unchanged, so the activity is easier to maintain.

IncreaseServiceActivity binds four views through Butter Knife under opaque names. The views are increase_2, increase_4 and increase_6, which are TextViews, and increase_5, which is an ImageView. The names next to them make the roles clear. increase_2 sits before the baojia fee and increase_4 before the cod fee. increase_6 sits before the huidan fee. The ImageView sits beside the huidan type. So I am naming them increaseBaojiaFeeLabel, increaseCodFeeLabel, increaseHuidanFeeLabel and increaseHuidanTypeArrow. The "arrow" part is probably right, but I still want to check it against the layout. I am keeping the R.id values. Renaming the XML IDs would spread the change into layouts and any other code that uses them, for no real gain.

The generated IncreaseServiceActivity_ViewBinding has to match. It assigns these fields in its constructor and nulls them in unbind. The quoted field names in its findRequiredViewAsType calls only feed the error message, but they should still be updated. I also need to search the activity and the rest of the project for any remaining uses of the old names. A build plus opening the screen once should confirm that binding still succeeds.